The SOAP calls made from the grid adapter (error reporting, point purchase, player lookups, ad tracking, and the email-only requests) declare every text parameter as the Android string resource class rather than as a plain Java string. The values themselves are ordinary text such as the user's email, device ID, wallet card details and error messages, but the declared type does not say so. The same mistake appears on every screen that calls the web service. Each request should describe its text parameters as strings so the server receives them reliably and consistently across the app.

Every web-service call in this adapter builds its request the same way. It creates a `PropertyInfo`, sets its name to something like `_EmailAddress`, `_BuyerCellNo`, `_AdsID` or `__PlayerID`, sets its type, sets its value and adds it to the `SoapObject`. The type is always `android.R.string.class`. That class is the generated holder for the platform's string resource IDs, a set of int constants. It is not `java.lang.String`. It looks right at a glance, which probably explains why it spread to every call site, but it tells the serializer nothing useful about the values. Those values are all text: `MainActivity.user_id`, the wallet card number and PIN, the result of `MainActivity.mngr.getDeviceId()`, and the error-report fields.

I believe kSOAP2's envelope uses the declared type to choose how to write each element and what type attribute to put on it. With a class it has no mapping for, the outcome is at best unpredictable. Depending on how the envelope is configured, it may fall back to the value's runtime class, write a meaningless type, or refuse to serialize. I want the declared type to match what is actually sent. `String.class` does that and needs no import.

I considered two other approaches the code seems to invite. One is dropping the `type` assignment and letting the library infer the type from the value. That makes behaviour depend on library defaults and on each value being non-null. The other is rewriting the calls to use the two-argument `addProperty(name, value)`. That is a wider reshuffle of code I am not otherwise touching. Replacing the class literal keeps each block's structure and parameter order intact. That order matters, because the comment near the purchase call says the parameters are added in that order and their names must match what `PurchasePoints` expects. The change also reads the same in the files that use `setType(...)` instead of assigning the field.

There are some edge cases to check. `wallet_points` is declared as a string here, but I have not confirmed what Java type it holds. If it is numeric, the string declaration still sends its text form, but that needs a look. `getDeviceId()` can return null on some devices. Declaring String does not change how a null value is written, so that behaviour stays as it is. I also need to make sure nothing in these files defines or imports its own class called `String` that would shadow `java.lang.String`.

The same pattern appears in the other activities that call the service, including the game page, the gift claim screen and the score details screen. Their error-logging, ad-count, ad-orientation, ads-ID and email parameters all need the same correction, so no call path keeps the wrong type. A project-wide search for `android.R.string.class` should come back empty afterwards. Any leftover unused import of `android.R` should be checked too, though `R` may still be needed for layouts.

For a test, I would build each request the way the code does, serialize the envelope to XML, and assert two things. Each named parameter should appear with its value as text, and any type attribute should identify a string. The test should cover the multi-parameter calls, the error log and `PurchasePoints`, where order and names are fixed, as well as a single-parameter email request. That guards against the resource class creeping back in.